In InjectingActivity.onCreate, the two colours passed to the edge-to-edge setup sit in locals named intA and intB, which says nothing about what they are for. Readers should be able to tell at a glance which value styles the status bar and which styles the navigation bar.

Right now onCreate calls initComponent, reads the same colour resource 2131034742 twice into intA and intB, wraps the first in SystemBarStyle.dark as statusBarStyle, and passes the second through SystemBarStyle.dark inline as the navigation bar argument to EdgeToEdge.enable. The behaviour is fine. The trouble is the names: intA and intB hide that one value is the status bar colour and the other the navigation bar colour, and that is the only real information in this block.

I'm renaming them to statusBarColor and navigationBarColor. I could fold them into one variable because they read the same resource, but keeping two locals leaves room for the bars to get different colours later and keeps the call order unchanged. Nothing observable changes: the same getColor calls, the same dark styles and the same enable call. No new test is needed.